The "next" arrow on the date-and-time selection screen is wrongly disabled near year end. When today plus seven days falls in January, users cannot step forward to late-December days that are still inside the one-week booking window. The arrow should stay enabled across the year boundary.

Right now disableEnableBtn adds seven days to a fresh Calendar in plus7. It enables the arrow only when slotCalender's DAY_OF_YEAR is below plus7's DAY_OF_YEAR. The existing comment already admits the flaw. Once plus7 rolls into January its day-of-year is small, so every December slot compares as "not less". The arrow then greys out even though the week hasn't ended.

I want to keep the day-of-year check and add a year check in front of it. If slotCalender's YEAR is below plus7's YEAR, the slot is certainly before the limit, so the arrow is enabled. Otherwise the day comparison decides, as before. I'm not switching to comparing full instants with before() or timeInMillis. That would probably bring the time-of-day fields into play and change behaviour on the boundary day. A test should fix the clock in late December so that plus7 lands in January, then check that a December slot leaves the arrow clickable.